Importing data into a system table that does not exist yet fails. When importData is given a fixed, non-user table name that has not been created, the table it gets back has an empty header. The column-count check then rejects any real data, because only zero-column data passes. A failed import can also leave the table half-changed: the header or old rows get touched before the bad row is found. Such tables should be created as system tables whose header matches their view's columns, and a rejected import should leave the table exactly as it was.

At present findOrCreateTable returns the first table with the caption. If there is none, it appends a new Table that is always typed "user" and has an empty Th. For user table names that is fine, because importData fills the header. For a fixed system name, though, importData goes on to compare the data's column count against the header. The existing comment admits that only zero-column data passes. So a system table can never be created through an import, and the new table is also wrongly marked as "user".

I want the new table typed by isUserTable, "system" for fixed names, and its header taken from the matching view. That header should match what updateGenericTable sets, I think. I can get the view through formular.getGenericTableByName and read its column names from the generic model. The loop starts at column 1. The first model column is probably an internal index or row-number column that updateGenericTable does not store in the header, but I still need to check that against updateGenericTable. I also guard against a null view or a null model, and fall back to an empty header in that case.

The second problem is ordering. importData clears and rewrites the header and then calls emptyTr before it builds the rows. Each row reads exactly cols values, so a short row makes Vector.get throw partway through. By then the old rows are gone and the header may already have been replaced. I will build all the Tr objects into a local list first, before touching the header. Only after that succeeds do I clear the rows and add them all at once. An exception then escapes with the table unchanged. This is simpler than catching the exception and trying to restore the old state. Extra values in a row are still dropped, as before.

Tests should cover several cases. Importing into a missing system name creates a table of type "system" whose header equals the view's column names, excluding the first column, and then accepts data with that many columns. Importing into a missing user name still gives a "user" table with an empty header. Importing data that contains a short row throws, and leaves the existing header and rows intact.